The message view holders read the chat activity's group chat room under several different field names, such as chatRoomEntity, multiChatRoom, groupChatInfo, chatBubbleSkin, multiChatInfo and refImUser. The personal card holder should use the same shared chat room reference as the others. Then bubble backgrounds and multi-chat behaviour depend on one consistent source.

Right now the personal card view holder applies the group bubble background to a sent GroupChatMessage when getMultiChatType() is 1 and adapter.chatActivity.chatRoomEntity is non-null. It passes chatRoomEntity to applyBubbleBackground. Other holders check the same kind of data through different fields on the activity. Text uses multiChatRoom, voice uses groupChatInfo, speech uses chatBubbleSkin, and the desktop and chatlet holders use multiChatFlag or multiChatInfo. The adapter's nickname logic keys off refImUser. With that many parallel references, one holder can see the room as loaded while another does not.

I am switching this holder to chatActivity.chatRoom, both for the null check and for the argument, in step with the other holders. The existing guard stays: multi-chat type 1, and skip when the room is not loaded yet. That remains the edge case. The activity field and the applyBubbleBackground signature probably need to agree on the chatRoom type, which I still need to confirm. A test should pin down two things. A type-1 group card picks up the bubble once chatRoom is set. When chatRoom is null, the holder does not call applyBubbleBackground.